The simulated purchases data code has small readability problems. In the loop that converts stored purchases to parcelable form, the inner key variable is called tokenId, even though the inner map is keyed by item id. The conversion back also builds a purchase into a temporary variable only to return it. Clean these up so the code reads accurately, with no change in behaviour.

In SimulatedPurchasesDataRemote, the loop over itemPurchases goes through each ItemType and then through the keys of its inner map. It names those keys tokenId. It then fetches each purchase by that key and passes it to toParcelablePurchase. The purchases are probably stored per item, so the name misleads anyone reading it. Renaming the variable to itemId changes no lookup, because the same key goes into the same get call. The reverse conversion builds a SimulatedPurchase, stores it in a local Purchase called converted, and returns it. I can simply return the constructor call instead.

This goes with similar tidying elsewhere: an unchecked cast dropped in AbsData.restore, a builder in GooglePlayProduct that now returns directly, and a self-returning getBillingData removed from DescriptorXmlParser along with its caller in BillingTestData. The behaviour should stay the same. A round-trip test should check that a purchase converted to parcelable form and back keeps its type, orderId, itemId, purchaseTime, state, devPayload and token.